The Baby4 camera screen settings activity no longer builds against the current base activity and loading view. Its toasts for "no network" and "device not online" refer to an activity reference the base class apparently no longer provides, and the loading progress value passed to the loading view is probably not the numeric type it now accepts. The screen needs to compile again and behave exactly as before: the same toasts in the same situations, the same control resets, and the same loading progress display. Sibling settings screens are being brought in line with the current base classes too.

Every user-facing warning in this screen goes through ToastUtil.showDefault. The four switch handlers (vertical flip, horizontal flip, forced color, watermark) call updateSwitchStates() and show device_not_online_tips when the device is offline. The three seek bar listeners (luminance, contrast, saturation) do this in onStopTrackingTouch. They show no_net and return when NetworkUtils.isNetworkConnected() is false. When the device is offline they reset the bar to its initial value and show device_not_online_tips. All of these take the context and the string resources from a property named `activity`.

The Baby3 screen settings activity also extends BaseActivity2, and it is moving its toasts from `baseActivity` to `mActivity`. So the host reference that BaseActivity2 exposes is probably now `mActivity`, and `activity` no longer resolves here, or no longer means the same thing. The fix is to use `mActivity` as both the toast context and the resources source, the same way the sibling activity does. The fragments built on BaseActivityFragment move the other way, from `mActivity` to `activity`. That is a separate base class, so I will not copy their choice here. Inside an activity subclass I follow what BaseActivity2 gives me.

I could avoid the base-class property entirely by passing `this` or `this@Baby4CameraScreenSettingActivity`. But the seek bar calls sit inside anonymous SeekBar listener objects, where a bare `this` is the listener. Qualifying every call would also break from the convention the related screens use. Using `mActivity` keeps the edit mechanical and matches the rest of the code. I also leave the message strings, the early return on no network, and the reset values (initialLuminance, initialContrast, initialSaturation converted with toInt()) untouched. Behaviour should not move.

The second problem is in the loading timer. Its callback posts to the main thread through lifecycleScope.launch(Dispatchers.Main) and calls loadingView?.setProgressNum(loadingProgress). The loading view's setter now probably takes a Float while loadingProgress stays an integer count. Kotlin does not widen numbers implicitly, so I convert with toFloat() at the call site. The other option is to change the type of loadingProgress itself. That would ripple into whatever increments and compares it, so I keep the conversion local. The safe-call on loadingView stays, so a missing view is still a no-op.

This screen already calls NetworkUtils.isNetworkConnected() as a function, so it does not need the property-to-call change the Baby3 screen is getting. I still need to confirm that nothing else in the file uses `activity` or `baseActivity` outside these hunks, such as in dialogs, ImmersionBar setup, or the command-sending path. I also need to check that mActivity is non-null at the time the listeners fire. It is probably set early in the base class lifecycle, but that deserves a look.

For verification, the main check is that the module compiles. Beyond that, the toggle and seek bar paths should be exercised with the network off and with the device offline. The expected results are that no_net appears and nothing is sent in the first case, and that device_not_online_tips appears with the switch or bar restored to its earlier state in the second. A check on the loading view should confirm that the progress number it displays still follows the timer as it counts up.